The supplies tab that the main scaffold's router opens does not show this screen's own supplies content. SuppliesScreen sends it to a supplies route kept in another package, which also carries write-offs and till expenses. The tab should show this file's own SuppliesContent: the store tab and the supplies list, falling back to the current owner's view model when none is given. Also, the SuppliesScreen overload that takes its actions as a Function2 should accept a null actions argument instead of failing on it.

Right now the four-argument SuppliesScreen just calls app.cashier.ops.SuppliesComposables.suppliesRoute. Its doc comment calls SuppliesContent "the older supplies-only copy". So the tab shows the other route, with the shift's write-offs and till expenses, rather than this file's own content. The fix is to have SuppliesScreen call SuppliesContent with the same modifier, model, composer and changed arguments. I could instead adjust the other route until it matches, but that route belongs to a different version of the screen and this file already has what the tab needs. I'll rewrite the doc comment so it names SuppliesContent as the real route and keeps suppliesRoute only as a note about the other copy. The claim that SuppliesContent uses the current owner's view model when model is null is something I still need to check against its body.

The Function2 overload builds a method reference with actions::invoke, and that dereferences actions right away. A null caller therefore fails before anything renders. I'll guard it so null passes through as null. Whether the F2.e_2 overload copes with a null action still needs a look.

Inside SuppliesContent, the remembered submit callback is built from SupplyCreateReference, and I'm switching it to SupplyCreateCall with the same arguments. That class has to exist elsewhere with a matching constructor that wraps SuppliesViewModel.create. Other callers of suppliesRoute, and that class, need checking too. Tests should confirm three things: the router's kind-2 tab renders SuppliesContent, the Function2 overload accepts null actions, and submitting still calls model.create.